In the search screen, the helper that runs on connectivity changes is called "toggle", but it never toggles anything. After the initial load it only marks the results as needing a refresh. The misleading name makes the connect and disconnect handlers harder to read, so it should be renamed to describe what it really does.

The private helper `toggleRefreshFlag` in `SearchActivity` is called from both `onConnected` and `onDisconnected`. Its comment says the first connectivity callback after registering is ignored, and every later connect or disconnect marks the results as needing a refresh. The body checks `initialLoadDone` and sets `needsRefresh = true`. Nothing flips back, so "toggle" misdescribes it. I'm renaming it to `markResultsStale` so that both callers read as what they do.

The method is private, so the only call sites to update are in this class, probably just the two connectivity handlers. I'll confirm that with a search. The comment and the body stay as they are. The log message still says "toggleNeedToRefreshListFlag". I'm leaving it alone because someone may filter logs on that text. No behaviour changes. An existing test that checks `needsRefresh` after a connect or disconnect, when `initialLoadDone` is set, should keep passing without edits.